The settings confirm and click listeners hold their owning LauncherSetting in a field named `this$0`, and the constructor parameter is named `launchersetting`. These names are unclear and inconsistent with the project's camelCase style, which makes the listeners harder to read and maintain. Give the back-reference a descriptive, consistently cased name across all these listener classes. Behaviour must stay unchanged.

DockIconSizeConfirmListener stores the LauncherSetting it was built with in a final field called `this$0`. It uses that field only in onClick, to set the summary of `pref_dock_icon_size` to the seek bar's percentage after saving the dock icon size. The name is opaque and doesn't match the other fields here, such as mActivity, mSeekBar and mDlg. The lowercase `launchersetting` parameter also breaks camelCase. I'm renaming both to `launcherSetting`. Because the parameter now shadows the field, the constructor has to assign through `this.launcherSetting`. I considered matching the `m` prefix with `mLauncherSetting`, but that would only be consistent if every sibling listener used it too.

The same back-reference appears in the drawer, folder and desktop text-size listeners, IconScaleConfirmListener, DefaultLauncherSettingsListener, the log and rate click listeners, DrawerTextSizeSeekListener, and probably others. I'll rename them all the same way so the pattern stays uniform. This is a pure rename, so there is nothing behavioural to test. A compile of the whole project is the real check: it confirms nothing else still refers to `this$0` on these classes. It is worth searching for any remaining uses before finishing.